The pattern variables in the procedure classes carry arbitrary numeric suffixes, such as `_livEnt1`. This makes the conditions noisy and inconsistent between files. Rename them to plain names like `_livEnt` and `_entity` so the procedures read the same everywhere. Behaviour must not change.

In the right-click procedure for the horrific catalyst, the cooldown guard binds its pattern variable as `_livEnt1`. It checks whether a living entity already has ATTACK_COOLDOWN, and non-living entities fall through to false, so the sequence runs for them. The neighbouring statements already use a plain `_entity`, so the `1` suffix carries no meaning. It is only noise left over from numbering. I rename it to `_livEnt` so it matches the same cleanup in the other procedure classes, where `_livEnt17`, `_livingEntity38` and similar are being flattened the same way.

This is a pure rename, and it is legal because the scope of a Java pattern binding ends with its conditional expression or statement. The same name can therefore be reused in later `instanceof` checks, and even within one `&&` chain where each binding sits inside its own ternary. The only thing to watch is that two bindings never overlap in scope, which would fail to compile rather than change behaviour. Compiling is the real test. Beyond that, a right-click should still start the sequence once and then be blocked for the 200-tick cooldown.